In the click handler of the notification settings screen, each branch that opens a sub-screen first copies `this` into a throwaway `Fragment` local before asking `NavHostFragment` for the nav controller. The branches affected are breathe, nature, practice, recommendations and teacher/school reminders. These locals have unclear, dollar-laden names and add nothing, so the handler is harder to read and review than it should be. Please tidy these branches so the nav controller lookup is a single plain call. Navigation targets, arguments and the null check must stay exactly as they are.

In `viewClicked`, after calling the superclass, the code switches on the clicked view's id. Five of the cases look the same. Each declares a `Fragment` local with a name like `$this$findNavController$iv`, `$iv2` up to `$iv5`, and assigns `this` to it. It passes that local to `NavHostFragment.findNavController`, checks the result with `Intrinsics.checkExpressionValueIsNotNull`, and navigates to a fixed destination id. The local is used once, right away. It only restates `this` under a confusing name and adds five extra declarations to an already long switch.

I want to pass `this` directly to `NavHostFragment.findNavController`. The class is a `ScreenFragment`, which is probably a `Fragment` subclass. So `this` already fits the parameter type, and an upcast local isn't needed. I'll keep the numbered `navController`, `navController2` and so on as they are. All cases share one switch scope, so renaming them to a single name would clash. That clash is probably why the suffixes exist, and changing them is out of scope. I'll also leave the message string passed to the null check untouched. It already reads "NavHostFragment.findNavController(this)", which matches the new call better than the old one.

Behaviour shouldn't change at all. The same object reaches the same method, and each branch still uses its own destination and argument. The breathe branch passes a new `Bundle`, and the others pass null. The cast of the id to `int` and the null `NavOptions` and `Navigator.Extras` also stay. Other cases in the switch, such as the one that shows `NotificationPlanReminderDialogFragment`, don't use this pattern and stay as they are. Once the locals are gone, the `Fragment` import may be unused in this file. I still need to check whether anything else here refers to `Fragment` before I drop it.

Since this is a pure refactor, a test should confirm that clicking each of the five rows still navigates to its expected destination id with the same arguments. That means a non-null bundle for breathe reminders and null for the rest. A navigation test with a test nav controller attached to the fragment, or a check that the fragment still compiles and the existing navigation tests pass, would be enough.